On the source filter screen, a source that is saved as checked but never scrolled into view is lost from the selection when the filter is applied. Also, when no selection was saved, the rows are loaded as unchecked rather than selected. Every saved-checked source should stay selected whether or not its row is ever drawn. With nothing saved, all sources should start selected.

In getFilters each filter row is built as {"", label, id, flag}. The flag is checked.contains(id), and the adapter's checked list probably only receives an id when that row's view is drawn. On a short screen, rows below the fold are never drawn. Their ids never enter getCheckedFilter(), so applying the filter drops them. When nothing was saved, checked is empty and every row's flag comes out "false". That disagrees with the checkAll() call made in some branch above the loop.

I will set the flag to "true" when checked is empty or contains the id. In the same loop, I will add every "true" id to getCheckedFilter(), so the selection is complete before any row is drawn. The row comment should state the new "none saved means true" rule. I still need to check whether drawing a row also adds its id, which could create duplicates, and how that interacts with checkAll(). A test should use tiny-height qualifiers, toggle one visible row, apply the filter, and confirm that the undrawn sources are still selected.